When the screen is rotated 180 degrees (upside-down), the tilt readings come out wrong. Horizontal tilt is not reversed even though the display is flipped, so left and right come out mirrored. Tilt should match the screen's orientation in every rotation, including upside-down.

TiltPublisher maps the device axes to screen axes according to rotation, probably through something like SensorManager.remapCoordinateSystem. At 90 and 270 degrees it swaps the axes and negates one of them. At 0 it uses AXIS_X and AXIS_Y as they are. At 180 it currently pairs AXIS_X with AXIS_MINUS_Y, so only the vertical axis is flipped. Turning the device 180 degrees reverses both screen directions relative to the device, so X must be negated as well. The right mapping is AXIS_MINUS_X with AXIS_MINUS_Y, which matches the pattern of the other cases, where each rotation is a proper rotation of both axes.

The fix is just that one pair. The 90 and 270 entries look consistent with this convention, but I would still check them against real readings. A test should cover each rotation value: feed a known tilt vector and assert the sign and axis of the output. In particular, at 180 both components should come out negated compared with rotation 0.